View lookups across the app, including the education message view, still cast the result of findViewById to TextView, ImageView and RelativeLayout. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the EducationMsg constructor, the layout is inflated and each child view is fetched with an explicit cast: msgTV, summaryTV, picIV, contentRL, and titleTV inside the try block. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the field and the cast adds nothing. The same pattern shows up in the adapters, the fragment, the activity and the dialog, so I am doing a consistent cleanup across the codebase rather than touching just one class.

Inference only works when the result is assigned to a typed field or variable. Where a lookup is chained directly into a method call, I would need to keep the cast or add a type witness, so I will check each site. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. Compiling the project is the main check, and existing UI tests should still pass.